The heart in the one-to-one chat should show the pair's closeness, but today it drifts upward. The heart adds whatever value it is handed, yet it is fed the full closeness total. That happens when the peer's detail loads, when the chat shows again and the detail is bound anew, and when a request returns allCloseNum. Each of these piles the total on top of what is already shown. The heart should always equal the current total closeness, however often the chat reopens. Non-numeric input, such as the avatar address passed after a failed send, should still change nothing.

Right now updateCloseNum checks that closeNum looks like a number and hands it straight to mvpView.updateHeartValue. Two success callbacks do the same with allCloseNum, and they skip even that check, so an empty string gets through as well. The view's updateHeartValue adds its argument to the value on display. Every time the detail is bound, or a request reports the new total, that total is added again. That is why the heart grows when the chat shows again.

One fix would be to make updateHeartValue set the value instead of adding to it. But it is documented as adding, and other callers probably rely on that to apply small increments. So I'll leave that contract alone and work out the difference in the presenter. I'll add getIntimacy to ChatView so the presenter can read the value on display, and the chat view implementation will need to provide it. A private showCloseNum will check the total, subtract the shown value, and hand the gain to updateHeartValue. updateCloseNum and both allCloseNum callbacks will go through it. The location argument is still unused, as it is now.

Some edge cases. An empty shown value counts as zero. A null, empty or non-numeric total returns early, which covers the avatar address and a missing allCloseNum. I'll use BigDecimal so decimal totals subtract exactly and toPlainString avoids exponent notation. A gain of zero is still passed to the heart, and adding zero should be harmless. I still need to check that getIntimacy only ever returns a plain number or an empty string, because anything else would make new BigDecimal throw. A test should open the chat and check that the heart equals the pair's closeness. It should then show the chat again, let the detail load anew, and check that the value has not doubled.